The two constructors of MatchTheCapitalObject name their controller parameter mMatchTheCapitalController. The m prefix is meant for fields, so the parameter looks like a field and reads oddly next to the field it is assigned to. It should follow the same naming convention as the rest of the game code. This is a readability cleanup only, and nothing should behave differently.

Both constructors of MatchTheCapitalObject take a MatchTheCapitalController argument called mMatchTheCapitalController. They store it in this.matchTheCapitalController, then attach the text and register the object as a touch area on the current scene. The only problem is the name. The m prefix marks the argument as a field, so the assignment looks like it copies one field into another. I am renaming the parameter to matchTheCapitalController in both overloads, the one taking pText and the one taking isCapital and cityName. Its name then matches the field, and the existing this. qualifier keeps the assignment unambiguous. I am leaving the field and the other parameter names (pX, pY, pText) alone, because they follow the engine's style.

This is part of a wider naming pass. In the same pass, levelID becomes level in the find-the-flag and guess-the-country scenes, and some loop and local names in MatchTheCapitalController become clearer. Parameter names are not part of a Java call site, so callers need no changes. The only risk is a missed occurrence inside a constructor body, and the compiler would catch that. A test can only confirm that both constructors still store the controller and register the touch area. The real check is that the build still compiles.